The channel-vibration modifier still works against our own notification-channel compat wrappers and our own two-argument function interface. The rest of the notification code is moving to the standard AndroidX notification-channel compat API and Kotlin's function types. This modifier has to move with it. Otherwise it no longer fits the callers that hand it a builder and the existing channel. It should still enable vibration on the channel builder when the existing channel does not vibrate.

Right now `invoke` casts its two arguments to `ChannelBuilder` and `ChannelData` and reads `id` and `shouldVibrate` as plain fields. When the old channel does not vibrate, it logs at verbose level and flips `shouldVibrate` directly on `builder.channel`. The old channel is only checked; the change lands on the builder's channel. The AndroidX builder has no public channel object to mutate, and `NotificationChannelCompat` exposes its state through getters such as `getId()` and `shouldVibrate()`. So the edit has to go through the builder's setter, `setVibrationEnabled(true)`. The sibling code already works this way: `createChannel` in `NotificationChannels` now calls setters, and `ChannelFixer` calls `channelBuilder.build()` and sets importance on the builder. The class must also implement Kotlin's `Function2` so it still fits wherever a `Function2` is expected.

The branch where the channel already vibrates stays as it is. The null checks on "builder" and "oldChannel" stay. The comment about the change going to `builder.channel` will be stale and probably deserves a look. I also want to check whether the `runtime.Intrinsics` import still resolves alongside the `kotlin.jvm.internal.Intrinsics` used elsewhere. The `modified` local needs a look too, since it comes from `build()` rather than being the edited object. A test should feed a non-vibrating old channel and assert that a channel built from the builder afterwards has vibration enabled. It should also check that a channel which already vibrates leaves the builder's vibration setting untouched.